When two accounts on one device have chats with the same member, only one account keeps him in its messenger list. Each signed-in account should keep its own entry for that contact, so switching accounts does not lose conversations in the list.

The messenger list cache keys each row on BaseColumns._ID alone, and that column holds the other user's id. current_user_id is stored alongside, and every lookup filters on both columns. Because the key is only the contact's id, a second account that writes a row for the same member collides with the first account's row. Depending on how the base DAO inserts, it either replaces that row or is rejected. Either way, one account loses the contact. The fix is a composite primary key on _ID plus current_user_id, which matches how the rows are already queried. I'll update the comment in toContentValues to say the two columns form the key together.

Existing installs keep the old schema unless onUpgrade rebuilds the table. So the database version goes from 34 to 35 in both DatabaseManager and DatabaseHelper. The messenger-list rebuild condition moves to oldVersion < 35 and still runs only when the table exists. A Robolectric test should log two accounts in one after the other, have the same member message each, and then check that the first account still has him as a contact.